The vCard parser is harder to read than it needs to be. It cuts the same value text out of each line again in several places, and it guards the last field split with a clamp that can never take effect. Please tidy it so the logic is easy to follow. Parsing results, including empty trailing fields, must stay exactly the same.

For every line, the parser finds the colon and takes the key from the text before it. It then calls line.substring(colon + 1) once to feed split, and again in the FN, TEL, EMAIL and TITLE cases before unescaping. I'll take that substring once into a local value and use it in all of those places. The switch arms stay the same apart from that.

In split, the final part is value.substring(Math.min(start, value.length())). start begins at the beginning of the string and is only ever set to i + 1. As far as I can tell, i is an index inside value, so start can reach at most value.length(). substring(length) already returns an empty string, so the clamp does nothing, and I'll drop it. It is still worth checking that the loop really stops at the last character, because that is the one case that would make the clamp matter.

Tests should cover two things. First, a value ending in a separator still gives an empty last part, so ORG with only a company gets an empty department. Second, escaped input like "Li\Lei", "A;B Co" and "R,D" still comes back whole after being turned into a card and parsed again.